Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. The camera and media permission request in WebViewChromeClient's file chooser is one of them. Readers have to remember which release each number means, and the checks are easy to get wrong. The comparisons should state the named platform release, with exactly the same behaviour on every API level.

In WebViewChromeClient, the branch that checks camera permission together with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO is gated on SDK_INT >= 33. Inside it, a further check on >= 34 adds READ_MEDIA_VISUAL_USER_SELECTED to the requested permissions. Nothing in that logic is broken. The problem is readability. The comment above explains the numbers, but the literals themselves do not say what they mean. The same pattern shows up in many Kotlin files that pick between typed and untyped getParcelable overloads or call cancelInAllNamespaces.

I will swap 33 for Build.VERSION_CODES.TIRAMISU and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal the same integers, so the >= and < bounds stay as they are and no branch changes on any device. I keep the compile-time constants rather than adding a helper, because lint and the reader both recognise them as they are.

The media permission names are still string literals. Changing those is separate and out of scope here. The other call sites, including files I haven't looked at yet, need the same replacement, and I should search the whole project for remaining bare comparisons. Because behaviour does not change, existing tests should pass unchanged. A check, if any, would only confirm that API 32, 33 and 34 still pick the same permission arrays.